Our test code collects screen text and finds the terminal view in two places, and each has its own copy of the same logic. The terminal driver used by the feature tests has one copy. The host harness that prints and draws the screen has another, and it also types the pairing code and taps 连接 by hand. These copies can drift apart without anyone noticing. Tests and the harness should share one definition of these helpers, and their behaviour should not change.

TerminalApp's texts() walks the unmerged semantics tree from onRoot. It collects every Text entry and wraps EditableText values in brackets. Its private findView() searches the activity's decorView recursively for the first RaltaRoTerminalView. RaltaRoHost has the same semantics walk, and under the name terminalView it has the same view search. It also does its own text input and click on 连接 instead of calling the existing typeCode helper. There are two copies with the same body, and nothing forces them to stay in step.

The shared test helpers file already holds typeCode as an extension on SemanticsNodeInteractionsProvider, so I'll put the walk there as screenTexts() on the same receiver. That way it works with any compose rule, not only the MainActivity one. The view search goes next to it as a plain top-level terminalViewIn(View), because it needs no compose context. Both call sites then become one-line delegations. I keep texts() and findView() as thin wrappers in TerminalApp, which means its callers don't change. The now-unused View and ViewGroup imports come out of both files, and the semantics and onRoot imports come out of TerminalApp.

The host moving to typeCode is not a pure refactor. typeCode scrolls to the field and uses performTextReplacement, where the host used performTextInput and no scroll. If the field is empty, that should make no difference, and the scroll probably helps on small screens. The bracket format and the depth-first order have to stay exactly the same. The existing terminal tests that assert on texts() already pin that down, so they should pass unchanged.